The calendar popup talks to the calendar widget through short, opaque member names such as J, B, v, l, f, d, k, q, o, m, b and r, and implements listener interfaces called j_2 and f_2. Nobody can tell from reading it which call sets a year, scrolls to a month or checks a date, and it is tied to whatever build of the widget happens to expose those names. Please move the popup onto the widget's readable, documented API. The popup must look and behave exactly as it does now: same date range, same blocked dates, same arrow states.

The popup implements two widget callbacks, one for selection and one for intercepting dates, and uses the widget's Calendar model throughout. It builds minRangeCalendar for 1 January 1990, reads the preselected year, month and day when they are present, scrolls the widget to the current date, and limits the range from 1990-01-01 up to the widget's current date. Its month-change listener and its initial setup run the same rules for enabling the previous/next year and month arrows. canPrevDay, canNextDay and onCalendarIntercept compare a date against the two range bounds. All of this goes through one- or two-letter names that say nothing about what they do.

The trouble is readability and coupling, not behaviour. A reviewer has to guess that l() is a year getter and b(...) is a comparison, and the code only builds against a widget that exposes those exact names. I am switching to the widget's public names: OnCalendarSelectListener and OnCalendarInterceptListener for the interfaces, the year, month and day properties, scrollToCalendar, setRange, scrollToPre, scrollToNext, compareTo and isWeekend. The other files in this change probably switch the dependency or its setup so these names resolve. I still need to check that against the build, not assume it.

I am not adding a local wrapper or extension functions over the opaque calls. That would keep the dependency on those names and only hide it. The real fix is to call the widget's own API directly, so each call reads as what it does. In the Calendar apply blocks, the lambda parameters year and month have the same names as the properties, so I write this.year and this.month to assign the properties and not the parameters. day has no such clash and can go without the qualifier.

Each mapping has to be one-for-one, or the popup's behaviour will shift without any visible sign. The sensitive ones are the comparison and the intercept. canPrevDay must stay strictly greater than zero against minRangeCalendar, and canNextDay strictly less than zero against maxRangeCalendar. So a date equal to either bound still reports false, which is what the existing comments describe. onCalendarIntercept must still allow a zero result at either end and block only a strictly negative or strictly positive one. I map r() to isWeekend. I need to confirm that mapping carefully, because it decides which days can be picked at all. The arrow-enabling expressions keep their exact comparison structure and only swap accessor names. The comment that says both places must stay in sync still holds.

One comment in onCalendarIntercept still describes the check in terms of r() and b. Once the code uses isWeekend and compareTo, that wording no longer matches, so it needs a look. The range call keeps the same arguments: 1990, 1, 1 and then the widget's curYear, curMonth and so on. scrollToCalendar gets the same curYear, curMonth and curDay as before.

For tests, I want canPrevDay to be false on exactly 1990-01-01 and true on the day after. canNextDay should be false on maxRangeCalendar and true the day before. onCalendarIntercept should return false for an in-range weekday and true for a date before 1990 or after the max. It should also return true for a weekend date, if that mapping holds. The arrows should start disabled at January 1990 and at the max month. The popup should open on the preselected date when one is given, and on the widget's current date otherwise.